Tapping a link inside a deal's HTML view crashes the app when no installed app can open it. The common case is a tel: link on a tablet with no dialer. The same crash happens with the deal's "call us" URL. Instead, tapping such a link should close the deal dialog quietly, and tapping on phones should work as it does now.

In WebDealViewClient.shouldOverrideUrlLoading, every URL is sent to an analytics event first. The event is labelled "HTML-tel" for tel: links and "HTML-show" for everything else. Then the method wraps the URL in an ACTION_VIEW intent, calls fragment.startActivity, dismisses the dialog and returns true, so the WebView never loads the link itself. When nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the callback, so the dismiss never runs and the app goes down. DealUrlClickListener has the same unguarded startActivity call.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and let the flow carry on to dismiss and return true. I could check resolveActivity before launching, or hide tel: links on devices without telephony. Catching is simpler, though, and it covers any scheme, not only tel:. The analytics event still fires before the launch attempt, and that's acceptable. DealUrlClickListener gets the same treatment.

A test should fire a tel: URL with no handler. It should check that nothing throws, that the dialog is dismissed, and that the method returns true. It should also confirm that a URL with a handler still starts the activity.